The WeChat login and bind flow is hard to read and easy to break. The statics that hand third-party login data to the phone-binding screen have names that don't match their contents: the "code" slot holds the access token, the "phone" slot holds the avatar URL, and so on. Callback parameters and response variables have one-letter or generic names, and one intent sets the same extra twice. I want these names to say what they hold, with the duplicates and noise removed, so the next person can follow the flow. Runtime behaviour must stay exactly the same.

In `loginWithWechat`, the WeChat result is parked on static fields of `NewBindPhoneActivity` before `WebAPI.unionLogin` runs. The names mislead. `sCachedCode` gets `accessToken`, `sCachedPhone` gets `headImgUrl`, `sCachedValue` gets `unionId`, `sCachedName` gets `provider`, `sCachedToken` gets `nickname`, `sCachedTitle` gets an empty string and `sCachedContent` gets `BaseInfo.qq_unionid`. Anyone reading the binding screen has to trace each slot back to this assignment to learn what it holds. That is the real hazard here, more than cosmetics. I'll rename them after their contents: `sAccessToken`, `sHeadImgUrl`, `sUnionId`, `sProvider`, `sNickname`, `sAuthCode` and `sQqUnionId`. `sPendingFlag` already reads fine and stays.

The statics are declared in `NewBindPhoneActivity` and read there, so the declarations and every reader must be renamed along with these writes. Other classes may touch them too, and I still need to search for those. Since they are plain public statics, any reference I miss will simply fail to compile. That gives me a safety net that a looser handoff, such as intent extras keyed by strings, would not. I considered moving the data into intent extras, but that would change how the binding screen gets its data and widen the scope. Renaming keeps the mechanism as it is.

In this class, the anonymous `CallebexCallback` implementations use `boolean b` in `onError` and `String s` in `onSuccess`. I'll call them `isOnCallback` and `result`. The first callback already uses `result`, so the naming becomes consistent. The parsed payloads are called `object` in every handler. One is a fastjson `JSONObject` and the others are `org.json.JSONObject`. I'll call them all `response`. The types stay fully qualified, so there is no clash or change in meaning. Each `response` is local to its own callback, so reusing the name can't shadow anything.

Two small things in the class are not about naming. The success branch that opens `NewBindPhoneActivity` calls `intent.putExtra("isShowSkip", true)` twice in a row. The second call only overwrites the first with the same value, so I'll drop one. In `saveUserInfo`, `getSharedPreferences("callebex_n2ping", 0)` uses a literal mode. I'll pass `Context.MODE_PRIVATE` instead, which is that same 0. The file name stays the same, so existing stored values are still read. I need to confirm `Context` is imported in this class; `context` is used as a variable, but that doesn't prove the import is there.

The same kind of cleanup applies elsewhere while I'm here. In `CancelAccountActivity`, `j` becomes `json`, `datObject` becomes `dataObject`, and the unused `logSwitch` local goes. In `SettingActivity`, `dataobj` becomes `data`, and an `int code` that actually holds `pop` is renamed to match. The redundant `findViewById` casts in `SettingActivity` and `NewBindPhoneActivity` go too, as long as the compile SDK supports the generic form. Same for a leftover comment about `RESULT_OK` that no longer explains anything nearby. None of these should change control flow.

A test should pin down that nothing observable moves. After `loginWithWechat`, each `NewBindPhoneActivity` static should hold the value the old slot held: the access token, the avatar URL, the union id, the provider and the nickname. The auth code should be empty and the QQ union id should come from `BaseInfo`. The intent that starts the binding screen should still carry `isShowSkip` as true. `saveUserInfo` should still write its keys into the same preferences file. The success and error branches for code 0, code 2 and other codes should still broadcast or toast as before.